Google sign-in on the SDK login page cannot be exercised in the tests past the point where the fragment calls Google's userinfo service. The address is fixed in code and out of reach, so the only checkable outcome is the "(104) " alert. Nothing shows what happens when Google accepts a token, or when it refuses one. We also never check that signing in again, from a fresh SDK screen, returns the same member and the same player ID. That holds for both Facebook and Google. We want both accepted and refused Google tokens covered end to end, and repeat logins shown to be stable. Duplicate accounts for returning players would be a serious regression.

Today `GoogleAuthFragment2` builds its profile request from a hard-coded googleapis userinfo URL with the access token appended. In the test runner that request cannot connect, so `googleAccountLoginEndsInItsAlert` can only pick the account that has a token and see "(104) ". The screen stays open and the game never receives `nativeLoginCallback`. Everything after the profile fetch goes untested: member creation, the `PlayerTask` exchange and the result intent. The Facebook test has a related gap. It proves one login reaches the game, but not that the next login maps to the same member.

The cause is that the address is baked in. Rather than intercepting `HttpURLConnection` in the test, I read the userinfo address from manifest meta-data under "google.userinfo.url". The test build can then point it at the local Host, and the shipped build keeps Google's address in its manifest. This keeps the fragment's network code unchanged apart from where the URL comes from. The Host then needs a way to answer as Google would for a configured account. I give it settings for one known profile: email, token, name and gender, keyed as "google.1.*". A token that matches answers with that profile, and any other token is refused.

With that in place the test grows into three steps. First, the account with no token still produces the AccountManager error "登入錯誤, 請重新再試"; the list now has three accounts instead of two. Second, an account whose token the fake userinfo refuses should show "(102) ", leave the screen open and not call the game. Its token should also no longer be cached, so the next attempt fetches a fresh one instead of replaying a dead token. Whether the fragment already invalidates the token on a refused response still needs a look. The test asserts it through `peekAuthToken` with the same scope string used to seed it. I pull that scope into a single constant and a small helper so the seeding and the check cannot drift apart.

Third, the known account should go all the way through. The server should log "member created google=… id=… gender=F name=Known Player" and then a matching "login google=… id=…" line, where the id is what `SDKUtils.getInternalID` holds afterwards. That pins down how the gender "female" maps to "F" and that the name is passed through. I then destroy the SDK activity, open a new one and pick the same account again. The `PlayerID` extra must equal the first one. The Facebook test gets the same second round after destroying the first SDK screen: same internal ID, same `PlayerID`.

Alongside this, `PlayerTask` should carry the login token from `PlayerResultVO` into the result intent as "LoginToken", the way the other login paths probably already do. Otherwise a successful Google login hands the game less than it needs. I should check that `getLoginToken` exists on the VO and is filled by `fromJson_2`.

Edge cases: the fake must tell an unknown token apart from a missing one, since they lead to different alerts. Account names and tokens are salted with `System.nanoTime()` so accounts left over from other tests in the same AccountManager cannot collide.